The StateListener2 callback that TemplateWebFragment uses to report whether the web content is scrolled to the top is called onLoadingChanged. The name suggests loading progress, so readers misread what HomeParentFragment reacts to. It should be renamed so the callback plainly means "top state changed".

Today TemplateWebFragment calls topStateCallback.onLoadingChanged(true) when the page reaches the top and onLoadingChanged(false) when it leaves it. The false call is gated on DailyLimiter.INSTANCE.isSusEnabled(), so it fires once per departure from the top, not on every scroll. In StateListener2 the parameter is even called isLoading. HomeParentFragment, though, already names it isOnTop and passes it to updateBookButtonIcon. The behaviour is fine; the name is the problem. I could add a second method and deprecate the old one, but the interface has few implementers. A clean rename of both the method and its parameter is simpler than keeping two near-identical callbacks.

The rename has to reach StateListener2, the override in HomeParentFragment and both call sites here together, or the build breaks. Any other implementer of StateListener2 still needs a look. The argument stays a boxed Boolean, so null remains possible. The DailyLimiter gating and the Log calls stay exactly as they are. A test should pin down that the listener gets true on reaching the top and a single false on leaving it.